Two organisation queries misbehave. Listing the sub-organisations of an org with type 1 fails when the org has no children, and when it has children the result still contains the org itself while one of its children goes missing. The root unit found for a department can also change after the units are reordered. Both should return the correct organisations whatever the children count or sort order.

In `listSubOrgs` with type 1, the service collects the org and its descendants through `listByUnitIdsRecursion`, then removes `children.get(0)`, the first direct child. With no children that call throws. With children, the org itself stays in the result and a real sub-org is dropped. The intent is to exclude the org, so I remove `orgDmn.getById(orgId)`. That works when there are no children, and the first child is no longer lost. `getRootUnit` probably relies on `getParents`, which sorts the chain with `getSortor()`, the sibling display order, not depth. Once `changeSortDown` moves a unit below new siblings, the first element is probably no longer the top ancestor. I sort by the size of `treeByGuid(...).getAncestors()` instead so the chain always runs top-down.

In the existing org test I add two more top-level units with `guid(null, 1)`, call `/orgs/changeSortDown` on `u` twice, and check that `getRootUnit(dg)` is still `u`. For `listSubOrgs`, I assert an empty result for `dg` while it has no children. After building the three-deep chain under it, I assert the result is exactly those three descendants in any order, without `dg` itself. The existing `listParentOrgList` ordering assertion on `line` stays in place and guards the top-down order.